The drill-stopped screen does not build because DrillStoppedFragment still inflates its layout through a binding class name that no longer matches the generated data-binding class for that layout. It needs to compile and render against the current binding again.

DrillStoppedFragment inflates ItemActionBindingBase in onCreateView. It sets lifecycleOwner so the LiveData bound in the layout refreshes, and it assigns viewModel to the item variable. The generated class for that layout is now probably TextItemBinding, so the old import fails to resolve. Neighbouring code is moving in the same direction. DrillInsightAdapter switches to StatsBinding2, and DrillResultAdapter now sets coachComment instead of vm. That points to regenerated or renamed layouts, not to any change in logic.

The fix is to swap the import and the inflate call and nothing more. I keep lifecycleOwner and the item assignment as they are. I still need to confirm that the new layout really declares a variable named item that accepts DrillStoppedViewModel, and that any view ids the fragment reads still exist. A simple fragment launch test that inflates the view and checks that the bound text shows would pin this down.